UserUtils does not compile. It calls `EventBus.getDefault().d(...)` and refers to fastjson through unclear names like `com.alibaba.a.e_2` and `com.alibaba.a.a_2`, none of which match the real APIs. Because of this, saving and restoring the logged-in user is broken, and so is broadcasting the session change. It should post the session and serialize the user through the actual EventBus and fastjson calls.

Right now, after the login-state update, UserUtils calls a method `d` on the EventBus instance. When it saves, it serializes the user through `com.alibaba.a.e_2.toJSONString`, and when it reads "userbean" back from PrefsUtils it parses through `com.alibaba.a.a_2.parseObject`. None of these resolve against greenrobot EventBus or fastjson. The session event should be `post(userSession)`. Serialization goes through `JSONObject.toJSONString`, which is inherited from JSON, and parsing goes through `JSON.parseObject(userString, UserBean.class)`. The keys, the try/catch that returns null on parse failure, and the other prefs writes all stay as they are.

ConfigCache is getting the same cleanup, with `JSONArray` for the list fields, so the naming across files should match that. Callers elsewhere now use `getSavedUser` and `postLoginEvent`. I need to check that the method names in this class line up with those callers. A test should save a user and read it back, checking that the fields survive. It should also check that a corrupted "userbean" string gives null, and that a subscriber receives the posted session.